In ContactReader, the field that holds the values collected from a contact's entity rows is called websiteCache. It actually stores the data of every MIME type found, keyed by MIME type, and getWebsite is only one place that reads from it. The name leads readers to think it holds websites alone. I want the field renamed to say that it holds general entity data. Behaviour must stay exactly the same.

loadEntities clears the Hashtable and then walks the entity cursor. For each row with a non-null mimeType and data, it puts data under that mimeType, so a later row of the same type overwrites an earlier one. The field therefore ends up holding email, phone, website and any other kind present. Only getWebsite reads it, as a fallback when the Data query returns no website. The name websiteCache describes that one reader, not the contents, and that is why it misleads. The javadoc already calls it "MIME type to data value from the entity rows", which is the better description. So I rename the field to entityData and leave that comment unchanged. I am not splitting it into a map of websites only, because that would change what gets stored and block later fallbacks for other types.

The field is private, so the rename touches only this class: the declaration, both constructors, the clear in loadEntities, the put, and the get in getWebsite. The comment in getWebsite that says "the website cached from the entity rows" is still accurate. Nothing changes at runtime. The last-row-wins overwrite for repeated MIME types stays as it is, and so does the clear before each load. No new test is needed. The existing tests should still show that getWebsite falls back to the entity-row website when the Data query finds none.